The countdown widget's progress header names its three integer fields startColor, endColor and tint, and its constructor takes anonymous parameters f, i, i2 and i3. These values are actually the days, hours and minutes that get forwarded to the duration row. The misleading names make it easy to pass the units in the wrong order or treat them as colours. The header and its callers should use names that match the meaning, with no change in behaviour.

Today ProgressHeader stores a float progress and three ints. The fields are called startColor, endColor and tint, and the doc comment talks about colour arguments. The only use of the ints is to pass them, in stored order, into DurationRow along with the constant 2. The caller ProgressBoxContent has the same confusion: it calls its captures imageWeight, textSize, size and gap, and it copies them into locals before building the header. DaysBoxContent names the same three values textColor, textWeight and size, and names its branch selector $text2. Because everything is assigned by position, the values come through fine. Still, every name on the path claims something false, so anyone reordering arguments would get no help from the names.

I plan to rename to progress, days, hours and minutes. I'm inferring those names from what the duration row does with the values. I'll make the same rename along the chain instead of just adding comments, and I'll rename the comment on the DurationRow call to "unit fields". I'm keeping the positional order exactly as it is so that no caller changes meaning. The event still isn't forwarded to DurationRow. The other selector and parameter renames (kind, event, compact) follow the same idea. A test should check that a header built with distinct days, hours and minutes values hands them to DurationRow in that order.